The weather page shows temperatures and scrolls the hourly list in ways that don't match the place being viewed. Negative temperatures round toward zero instead of to the nearest degree. Celsius values are converted from an already rounded Fahrenheit number and then truncated, so they can be a degree off. The hourly list opens at the device's current hour, not the current hour where the place is. Each weather result adds another background to the host activity's list instead of one per page. I want correct rounding, accurate Celsius, the place's local hour, and exactly one background per page.

Today `WeatherFragment` rounds by adding 0.5 and casting to int. That works for positive values, but the cast truncates toward zero, so -3.7 becomes -3 instead of -4. The Celsius path is worse. It takes the already rounded Fahrenheit integer, subtracts 32, multiplies by 0.5555556F and casts again. The error compounds: the input has already lost its fraction, and the final cast truncates instead of rounding. For cold readings the result lands in negative Celsius, where truncation moves it toward zero. The current, daily low and daily high temperatures all follow this same pattern.

The fix is to round once, with `Math.round`, at the point of display. The Fahrenheit value becomes `Math.round` of the raw temperature. The Celsius value becomes `Math.round` of the raw temperature minus 32 times the factor, never computed from the rounded Fahrenheit value. I considered keeping the +0.5 idiom and adding a sign check. That is clumsier than `Math.round`, and it still leaves the double conversion. The temperatures are probably doubles, so `Math.round` returns a long and I cast it to int, which is fine for any realistic temperature. The same flawed pattern appears in `HourlyAdapter`, `DailyAdapter` and the widget service. They need the same treatment so a temperature reads the same everywhere.

The background bug is a missing assignment. The guard checks `bgResAdded`, but nothing inside it sets the flag. So every result that reaches this method, for example a cached result followed by a fresh one, appends another id to `MainActivity.bgResIds`. That list is then longer than the number of pages. Setting the flag to true at the start of the guarded block keeps it at one id per fragment. The cast to `MainActivity` stays as it is, and the comment should now describe the one-time behaviour. Whether the flag survives fragment recreation is worth a look, but that is outside this fix.

The hourly scroll uses `Calendar.getInstance()`, which gives the device's zone. Viewing a place several hours away therefore scrolls to the wrong position. I will build the calendar with `TimeZone.getTimeZone(data.getTimezone())` so that `HOUR_OF_DAY` is the place's hour. Two things need checking: that `java.util.TimeZone` is imported in this file, and that the timezone string is an id that `getTimeZone` understands. An unknown id silently falls back to GMT rather than failing. The `DailyAdapter` already receives the timezone, so this makes the hourly list consistent with the daily one. Using the hour as a list index is an existing assumption about how the hourly data lines up, and I am not changing it here.

Tests should pin down several cases. A negative Fahrenheit value must round away from zero. A Celsius value must be computed from the unrounded reading, including a case where the old path would be a degree off, and a below-freezing case. Two results delivered to the same fragment must leave exactly one background id. The scroll position must be taken from the place's zone, checked by giving a timezone whose hour differs from the device's.